The Weibo timeline list fragment has accumulated dead code. Some calls throw away their results, a local variable only renames the item it copies, another holds a date just to format it, and the network loader stores its result only to return it on the next line. An import exists solely for that date variable. None of this changes what the list shows, but it makes the row-binding code harder to read and review. Please tidy the fragment so each statement does real work. Behaviour must stay exactly the same: same rows, same images, same retweet handling, same data fetched.

In this fragment, onfindView calls getResources() and ignores the result before it calls setSecond(false). After the adapter is set in the data-handling block, PerfHelper.getStringData("pull_update_time"+oldtype) is also called with its return value discarded. Neither call affects the code that follows. The row-binding method copies item into a local named wibotInfo and uses that alias everywhere. It pulls getCreated_at() into a Date local only to pass it to sdf.format. At the end of the class, getDataFromNet assigns the result of DataSource.weilist_FromNet to d and then returns d. The java.util.Date import is there only for that one local.

The problem is clarity, not correctness. A reader who sees a lone getStringData call will wonder whether it is meant to warm a cache or trigger a load. The wibotInfo alias, with its odd spelling, adds a second name for the same object in a method that already juggles holder fields. I plan to delete the discarded calls and bind straight against item. I will format item.getCreated_at() inline, return the weilist_FromNet call directly, and drop the Date import because nothing else in the file uses it. The same kind of tidying appears in the sibling list fragments and activities, and this file should match them.

I could keep a local but rename it to something readable. That still leaves two names for one object, and item is already the parameter the method receives, so using it directly is simpler. For the inlined date and the direct return, a temporary adds nothing. It gives no extra null check and no debugging value that the call expression lacks.

The main thing to confirm is that the removed calls have no side effects the rest of the fragment relies on. getStringData looks like a plain read from stored preferences, but I should check PerfHelper to make sure it does not lazily set anything up. The matching call is being dropped from the picture list fragments as well, which probably means it is inert. Fragment.getResources() hands back the resources object, and throws if the fragment is not attached. When onfindView runs the fragment is probably attached, so dropping the call only removes a lookup whose result was never used. In the binding code, the null check on item stays in place, as do both branches that set visibility on text_img, nopic and the retweet block. Recycled rows are therefore still reset the same way. Formatting inline changes nothing about what sdf.format receives.

Nothing outside this file has to change. The method signatures, including getDataFromNet's parameters and its throws clause, stay the same, so callers in ListFragment are unaffected. The comments about recycled rows, visibility in both branches and Html.fromHtml flattening the source text still describe the code accurately, so I will leave them as they are.

A test should fix the rendered output of a row in each shape. One case is an item with a thumbnail and no retweet, another has no thumbnail, and a third has a retweet with and without its own thumbnail. For each, check the user name, the formatted time, the text, the counts, the "来自" source prefix, and every visibility flag. Rebinding a recycled view from a picture row to a row without a picture should hide the image and nopic exactly as it did before. getDataFromNet should still return whatever weilist_FromNet produces, called with the same URL prefix, oldtype, page and count.